SplashActivity still injects its presenter as the old SplashPresenter type and reads the app component from the old initializerGraphComponent field on MyApplication. The rest of the app now uses the renamed component field and type names, so the splash screen should too. Otherwise it no longer builds or injects.

SplashActivity keeps a public `presenter` field that DaggerServiceComponent fills in onCreate. It builds that component from `((MyApplication) getApplication()).initializerGraphComponent`. Other screens such as SettingsFragment and SearchFragment now pass `.appComponent` to the same kind of builder, and PostListFragment already reads `appComponent`. That tells me the field on MyApplication is `appComponent`, so the splash screen has to read it as well. The object that loads categories for the splash is typed CategoryCache in the renamed API, so the field type and its import change from SplashPresenter to CategoryCache.

I keep the field name `presenter` so the rest of the activity and the injector's member-assignment keep compiling. Renaming it would also mean changing the generated injector. Still to check: DaggerServiceComponent's inject(SplashActivity) must now expect a CategoryCache, and the methods the activity calls on `presenter` with a ResultCallback must exist on CategoryCache. A test should confirm that injection leaves `presenter` non-null and that navigation still waits until loading sets the success flag.